The title's centre is stored twice in the renderer and exposed through getters whose names mislead: getLineHeight returns the centre x and getBaseline returns the centre y. The animator's comments repeat the wrong meaning. Keep one source for the centre, with accurate names and comments.

Today updateLayout sets baseline2 to posY and also copies posX and posY into rotationCenterX and rotationCenterY. TitlePathHandler rotates the path about the copies. TitleAnimator reads the centre through getLineHeight, which returns baseSpacingX, and getBaseline, which returns baseline2. Its comments call these a line height and a baseline, but the getters' own doc comments describe the title centre. Two copies of one point can drift apart, and the names invite misuse.

I will drop the copies and the getters and have both handlers read baseSpacingX and baseline2 directly. This only keeps behaviour the same if baseSpacingX equals posX after updateLayout, so I need to check that assignment. The animator must still call updateProgress before it reads these fields. I will fix its comments to describe the centre x and y, and leave the local names alone for now. A test should pin two things: the path rotation centre is baseSpacingX times the width (0.5 at 1920 gives 960), and the animator's GL offsets are unchanged.